The load callbacks, the base activity's loading indicator and the adapters' click-listener setters are being reworked into idiomatic Kotlin. Callbacks now hand over read-only lists. Loading becomes a property, and adapter listeners become assignable properties. FeedsActivity still overrides the old MutableList signatures and calls the old setter methods, so it no longer matches those APIs. It should compile against them and keep its current behaviour unchanged: paging, spinner toggling and opening detail screens.

FeedsActivity implements FeedsController.OnLoadFeedsListener twice. One object handles the initial load, with an empty onLoadSuccess. The other handles paging from fromIndex. Both override onLoadSuccess(listFeeds: MutableList<Feeds>). The paging listener toggles the base indicator with setLoading(true/false) in onStartLoad, onLoadSuccess and onLoadFail. In the full-load setup, the FeedsAdapter built from listFeedsModel.listFeedsNewest gets its click handler through setOnFeedsListener(...). The listener interface is moving to List<Feeds>. BunScoreActivity probably exposes a `loading` property now, and FeedsAdapter exposes `onFeedsListener` as a settable property. An override with MutableList would no longer override anything, so I change both listeners' signatures to List<Feeds>. I also assign `loading = true/false` and set `onFeedsListener = object : OnFeedsListener {...}` inside the existing apply block.

I keep the flow otherwise identical. isLoading is still cleared on both success and failure, removeLoadingItem still runs on both, and addListFeeds still receives the page. I still need to check that addListFeeds takes a read-only List, or copies the items into its own collection, since it may currently expect a MutableList. The known refresh behaviour stays as it is: each full load builds a new adapter and drops appended pages. I'm only adapting to the API, not fixing that. The same edits go into HighlightsActivity, DetailFeedsActivity, DetailHighlightActivity and MainActivity. A test should check that tapping a feed item still starts DetailFeedsActivity with the "arg_feeds" extra. It should also check that a paging failure hides the spinner and lets scrolling trigger another load.